String checks in the codebase are split between two helpers in `com.sankuai.ng.commonutils`: `StringUtils2` and `StringUtils`. `VoucherHelper`, the network interceptors, the Pike call and response classes, the discount result bean and the stock module all go through `StringUtils2`. That leaves two near-identical entry points to keep in sync and makes it unclear which one new code should use. I want every caller to use `StringUtils` only, with no change in behaviour. Voucher messages, header and query-parameter filtering, gzip detection and the sale-plan switch must all work exactly as they do now.

Today `VoucherHelper` uses `StringUtils2.isEmpty` to choose between message variants. For a black-list scope, an empty `nameString` gives "【…】不可用"; a non-empty one gives the "不适用于以下菜品" text followed by the names. The white-list paths choose between "没关联菜品" and "仅适用于以下菜品". The side-dish path leaves the message as "" unless `desc` is non-empty. `joinNames` skips entries whose value is empty and appends the rest with "；". All of these decisions depend only on what `isEmpty` returns. The other call sites rely on `isEmpty` and `contentEquals` in the same way. The interceptors skip headers and params with an empty key. Gzip detection is an exact `contentEquals("gzip", …)`. The sale-plan switch is on only for the exact string "true".

The need is consolidation, not a bug fix. Two helper classes in the same package, with the same method names, split the call sites. Anyone reading a condition has to wonder whether `StringUtils2.isEmpty` and `StringUtils.isEmpty` really mean the same thing. Moving every caller onto `StringUtils` removes that doubt and makes `StringUtils2` probably removable later. Whether it can actually go still needs a look at the files I'm not touching here.

I could keep `StringUtils2` as a thin wrapper that delegates to `StringUtils`. That would leave the two names alive and the ambiguity unsolved. I could also switch callers to a platform helper such as Android's `TextUtils`. That brings in a dependency the network and stock code may not want, and it changes the null semantics I'd have to re-verify. A straight swap of the import and the qualifier keeps each expression identical apart from the class name, so it is easy to review.

The real risk is semantic drift. I need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`, returns true for null, and returns true for "". `PikeResponse` and `ResponseHandler2` call `isEmpty(header.getName())`, and `VoucherHelper` passes possibly-null joined names. I also need `StringUtils.contentEquals` to treat a null second argument as not equal rather than throwing. `BaseStockModule` depends on that: a null `horn.getValue()` must give false, and `horn.getKey()` may also be null.

`GoodsDiscountInfoResult` and `ResponseHandler2` carry explicit `(CharSequence)` casts. That suggests `StringUtils` may have overloads that would otherwise be ambiguous, so I keep the casts as they are. Whitespace-only strings are another edge case. If `StringUtils.isEmpty` trimmed, "   " would flip a header from included to skipped, and a voucher message from the name list to "不可用". I expect it doesn't trim, but I'll check.

Tests should pin the observable behaviour rather than the helper. For `VoucherHelper`, with an empty and a non-empty name list under both black and white list, the exact message prefix must come out. `joinNames` must skip null or empty values. The side-dish message must be "" when nothing resolves. For the interceptors, an empty key must be skipped while an empty value is still added. Gzip detection must be true for "GZIP" and false for "gzip, deflate". The sale-plan switch must be false for a null value and for anything but "true". The remaining unshown files that import `StringUtils2` need the same swap so that the build stays consistent.